The flusher's state fields have names that mislead. "cancelled" reads like a single task being cancelled, but it means the whole flusher is stopping. "pending" hides that the map holds tasks keyed for de-duplication. These should be renamed so the draining logic reads correctly, with behaviour left exactly as it is.

TaskRunner.execute drains the flusher in two passes. First it bails out if state.cancelled is set. Otherwise it snapshots state.pending into pendingMap, and for each entry it removes the key from pending and runs the task. Then it polls and runs everything left in state.queue. It checks the flag before every task so a stop request takes effect between tasks. The logic is fine, but the names are poor. "cancelled" suggests per-task cancellation rather than a shutdown of the flusher. "pending" is vague next to a queue that is also pending work. I am renaming them to shutdown and keyedTasks.

This is a pure rename. The snapshot-then-remove order, the early returns and the queue loop must stay identical. I am doing similar renames elsewhere (automationMap, applyControlValue in SlotPlanner). Every writer of the two state fields still needs updating, which is probably the state class and whatever sets the flag. A test should confirm that setting shutdown mid-drain stops further tasks from running, and that keyed entries run once and are removed.